The move/copy progress screen can crash while it is refreshing its list. This happens when the server's "finish" field parses to nothing, or when the response comes back after the fragment has left its activity. The list should just show whatever data is valid and not crash.

In the response handler, when the JSON has a "finish" key, I parse it with Gson into a list of MoveCopyInfo.DataInfo and pass it straight to finishInfos.addAll. Gson returns null for a JSON null or an empty string, so addAll gets null and throws. Further down, if doingInfos is non-empty, I call getString(R.string.FAMILY0148) for the group title. This is an async callback, so the fragment may already be detached by then. getString then throws because there is no context.

The fix is to add the parsed list only when it is non-null, and to build the "doing" group only when isAdded() is true. I am guarding at these two points and not returning early from the whole callback, because I want to keep the existing flow: child and group still get cleared. The comment says index 0 is the "finish" group whenever "doing" is empty. A detached fragment now skips "doing" too, which is harmless since nothing is displayed. The finish group's label probably also uses getString and needs the same look. Tests should cover a null or empty "finish" value, and a response that arrives after the fragment is detached.